The shared menu code is hard to follow because several names say the wrong thing. The value passed when opening the context menus in the game view is called a font, but it decides where the menu goes. The flag that is cleared when a menu closes, and that the map screen checks before drawing its cursor and tile highlights, is called a fixed-layout flag, but it really says whether the menu is on screen. The call that opens a plain options list has a similarly unclear name. I want these to read for what they do, with no change in behaviour.

In the game canvas, each context menu (the tile action menus, the visitor menu, the item lists) ends by calling showItems on MessageStatusTwo.menuPanel. It passes the item vector, then MessageStatusTwo.font, then a size that four of the five calls grow by a third in touch mode, while the fifth passes GlobalState.tileSize * Layout.scale unchanged. Going by how showItems is used, that second argument is where the menu is placed, not a typeface. In askLeave, menuPanel.fixedLayout is set to false and scrolling is stopped before the leave confirmation opens, and StopCommand does the same. AvatarMapScreen reads !menuPanel.fixedLayout to decide whether to draw the tile highlights and the hand cursor. So the flag is true while the menu is up and false once it is closed. The name hides that, and the next person will misread it.

I'm renaming rather than adding comments, because every use site in the game canvas reads wrongly as it is. A comment on the field would not help someone reading showItems(vector, font, n, n) in five different places. I'll give the position argument a name that says it places the menu. I'll give the flag a name that says the menu is being shown. I'll rename showMenu on the panel so the options menu commands (ShowOptionsMenu, MainMenuCommand, MainMenuCommand2) read as showing a list. In Layout, the check that fires the left command when there is no middle command compares MessageStatusTwo.menuOwner against this. I'd like that to compare against the menu panel directly. That is probably the same object, but I need to confirm menuOwner is never set to anything other than menuPanel before I fold it in, or the key handling could change.

The rename has to reach every reference in the project: the game canvas, AvatarMapScreen's two cursor and highlight checks, StopCommand, the three menu commands, and Layout. The compiler will flag anything I miss. No value, argument order or condition changes. Only the names change, so the touch-mode sizing and the askLeave state check for states 24 and 53 stay exactly as they are.

A test should pin down that behaviour is identical after the rename. Context menus should open at the same place with the same item sizes, in both touch and key mode. The map should hide its hand cursor and tile highlights while a menu is up and show them again after it closes. Choosing leave in state 24 or 53 should close the menu and stop scrolling before the confirmation appears. In Layout, pressing the middle action on the menu panel when only a left command exists should still run that left command.